The forecast entities, the weather formatter and the sky-condition description helper have been reshaped, and the forecast parser no longer builds against them. Hourly skycon entries now carry their timestamp as `datetime`. Daily wind, air quality and humidity values sit under `avg`. Life-index entries expose `desc`, and the realtime ultraviolet reading exposes `index`. The realtime result separates the skycon code from its description. The parser needs to read the new shapes and produce exactly the same display values as before: times, wind, temperature, AQI, humidity, life-index text and UV level. Screens must not change.

Today the parser turns the raw forecast into `WeatherDisplayWrap` objects along six paths: hourly, two daily variants, day/night skycon pairs, a single skycon item, and realtime. Each path reaches into the entity fields by their old names. Hourly items parse `item.date`. Daily wind reads `wind!![i].wind!!`, AQI reads `detail!!.chn`, and humidity reads `probability`. Life-index text comes from `.text`, and realtime UV comes from `.level`. Every formatting call goes through `WeatherFormatter.instance`, and names come from `SkyConDescriptions.pickWeatherName`. Those members have been renamed or reshaped elsewhere, so the parser is now the part that fails to build.

The fix is a rename pass, not a redesign. `WeatherFormatter` is now called directly, probably as an object, and `WeatherDisplayWrap` has to call `WeatherFormatter.describeDay` the same way. So I drop `.instance` everywhere rather than keeping some accessor. Names come from `SkyConDescriptions.toDescription`. Daily wind, AQI and humidity read from `avg`, life-index entries from `desc`, and realtime UV from `ultraviolet.index`. Hourly skycon timestamps come from `item.datetime`. The day/night pair path still parses `dayItem.date`, and I leave it alone. I need to confirm that those items really keep a `date` field, because the hourly ones moved to `datetime`.

The realtime mapping needs the most care, because the names swap meaning. `raw.skycon` used to be the description, and `skyconCode` was the code. Now `skycon` is the code and `skyconDescription` is the text. I assign `weatherCode` from `skycon` and `weatherName` from `skyconDescription`. Getting this backwards would still compile if both are strings, and the screen would then show a raw code as the weather name. For comfort I read `lifeIndex.comfort.desc` without `orEmpty()`. That is probably fine because that field is likely declared non-null now, but I should check the entity. Cold risk, dressing and car washing keep `orEmpty()`.

The rest stays deliberately the same, including the existing quirks. `roundToInt` still rounds halves up and throws on NaN. Humidity still multiplies by 100, so 0.65 still becomes "65%". Pressure is still divided by 1000 and formatted as kPa. A missing realtime AQI still counts as 0. A null AQI list still leaves both air-quality fields at their defaults, while a list shorter than skycon still throws. A null life-index list still yields empty strings. A null astro entry is still skipped. UV is still clamped into `intensityLevels`, with negatives going to the first entry and values past the end going to the last. I keep the comments and update only the one that names the date field.

Other code that touches these members has to move together: anything else using `WeatherFormatter.instance` or `pickWeatherName`, and `Envelope` subclasses such as `SkyConLabel`, which now call a no-argument constructor. I'll search the project for leftover references to the old names.

Tests should feed a fixture shaped like the new response. For hourly data they should pin that a `datetime` value parses and that the hour label is local and unpadded. For daily data, wind, AQI level and humidity should come from `avg`, and life-index text from `desc`. For realtime, `weatherCode` must equal the skycon code and `weatherName` the description. UV tests should pin the clamping at negative and out-of-range indices. Finally, a missing life-index list should still give empty strings rather than throwing.